The switch-SIM screen calls ButterKnife, its Unbinder and the color helper through one-letter names such as ButterKnife.a, unbinder.a() and g.i.c.a.b, and these do not match the library APIs the project builds against. The screen should bind its views when created, release them when destroyed, and restyle the activate button correctly as the user types. It should use the normal, readable library calls, like the other screens being cleaned up alongside it.

Right now SwitchSimActivity binds with ButterKnife.a(this, decorView), releases with unbinder.a() in onDestroy, and colors the activate button through g.i.c.a.b(this, colorRes). The intent is clear, but I have to infer it: bind, unbind, and a resolved color integer for a resource. Those short names probably do not resolve against the real ButterKnife and AndroidX artifacts, so they break the build or at least hide what is happening. I'll swap in ButterKnife.bind, Unbinder.unbind and ContextCompat.getColor, and add the androidx.core.content.ContextCompat import. I'm not adding a local helper as a shim for the odd names. That would keep the confusion alive, and the sibling screens already move to ContextCompat and the standard lifecycle calls.

The behavior stays the same. afterTextChanged compares s.length() with charLimit of 19. At exactly 19 characters it applies brandColor with white text. Any other length, shorter or longer, gets grey_100 with text_color. The null check on unbinder in onDestroy stays. A test should type 18, 19 and 20 characters and check that only 19 gives the brand styling. It should also check that the toolbar title is set, which shows the binding worked, and that destroying the activity does not crash. The other files changed alongside this one still need a look for the same kind of calls.